The filter-list view model's buildFilterItems leaks an internal builder type in its public signature and finishes the list through an unclear method name. Callers should get a plain List of filter items so they don't depend on builder internals.

Today buildFilterItems in ExcursionFilterListViewModel is declared to return ListBuilder, yet its body fills a ListBuilder with ExcursionFilterItem entries and returns listBuilder.A(). The declared type and the real result disagree. Every caller is forced to see a builder type it has no use for. The call A() is also unclear about what it produces. The fix is to declare the return type as List and finish with listBuilder.build(), which says plainly that a finished list comes back. I'm keeping the builder inside the method because it is a fine local accumulator. Apart from the finishing call, only the public surface changes.

The way items are built does not change: the name is chosen per branch, and selection is still decided by list.contains(name). Callers that store the result as ListBuilder still need a look and probably need to become List. The same kind of tidy-up applies in TermsOfServiceViewModel, where a local is typed EmptyList and should be List. A test should check that buildFilterItems returns a List whose items match the filter values in order, with the selected flag set from the given list.